The room core module has fallen out of step with the code around it and no longer builds. It still points at an in-app image-loading wrapper instead of the library entry point. It calls the shared confirm-dialog helper with callback and alignment arguments that the helper probably no longer accepts. It reaches for a tips image view under an outdated binding name, and it matches room states that appear to be gone. The module needs to compile again and keep its disconnect, pause and pause-timeout dialogs, tips display and enter-room loading working as they do now.

Today RoomCoreModule imports Fresco from app.datasource and uses it to build a DraweeController for the tips icon. It assigns that controller to ui.binding.tipsIcon. The disconnect, pause and pause-timeout dialogs pass onPositive and onNegative lambdas, and the pause-timeout dialog also passes messageGravity = Gravity.LEFT. The room-state collector has empty branches for RoomState.Idle and RoomState.Connecting next to EnteringRoom and ServerReady. Neighbouring code has moved on: the view model now exposes dispatchEvent and registerStateListener instead of sendRoomEvent and observeEvent. The dialog helper, the tips layout binding and the RoomState hierarchy have probably been renamed or trimmed in the same way, so these call sites no longer resolve.

I want the smallest fix that matches the current APIs. I will import Fresco straight from com.facebook.drawee.backends.pipeline instead of keeping the wrapper. The newDraweeControllerBuilder call stays the same, so only the import moves. The dialog callbacks become onPositiveClick and onNegativeClick, and their bodies stay as they are: retry, pause end or reopen on positive, and finish plus the matching Exit report on negative. The tips view becomes tipsImg.

Some parts need care. I am dropping messageGravity because the helper probably no longer takes it. That means the pause-timeout message will likely use the helper's default alignment instead of left alignment, which is a visible change I should point out. If the helper still supports gravity under another name, I should keep it. Next, I am removing the Idle and Connecting branches. I need to confirm those states really are gone from RoomState. If they still exist and the when is used as an expression, it would no longer be exhaustive. If it is a plain statement, dropping the empty branches does nothing at runtime. The Gravity import may become unused once this is done.

Other callers of the dialog helper and of tipsIcon across the project probably need the same renames, and I still need to look for them. A test should check that each dialog's positive and negative callbacks still trigger the right event or exit report. It should also check that the tips controller lands on the image view, and that EnteringRoom still shows the enter loading.